The "Cache size N" status line in the ad statistics display is built and set in two separate places in PAAdManager: after the cache rolls over and after a new banner is added. The two copies should be merged into one so the displayed text and colour cannot drift apart when either is changed.

Right now PAAdManager calls statisticsManager.setTextInCacheSize("Cache size " + pABannerCache.getSize(), Color.WHITE) in two spots. One is right after pABannerCache.rollOverCache() in the ad-cycle path. The other is inside the canAddBanner() branch, after addNewBannerToCache(latestAdResponse). Both lines are identical. If someone changes the wording or the colour, they have to remember to edit both, and if they miss one, the two paths show different text. I'll move the line into a small private helper that takes the PAAdStatisticsManager and call it from both places. It needs no extra parameters because it reads pABannerCache, which both callers already use. Making it static or moving it into PAAdStatisticsManager doesn't fit, since the text depends on the cache that this class owns.

Behaviour should stay exactly the same. Each call site still runs at the same point, so the size it reports is the size after the rollover or after the add. Both callers already use statisticsManager right there, so the helper adds no new null handling. A test should check that after a rollover and after adding a banner, setTextInCacheSize is called with "Cache size " followed by the current cache size, in Color.WHITE.